When a Galoopia chest is broken while a player has its screen open, the screen stays open and still shows the chest's slots, even though the items have already dropped into the world. The menu should close by itself within a tick.

The Galoopia chest test in MachinesTest currently calls player.m_6915_() to close the container by hand before destroying the block at (10, Y, Z). That hides the real problem: nothing ends the menu once the block is gone, so the player can keep working with slots whose contents have already dropped as an ItemEntity. The fix probably belongs in the chest menu's validity check, which should return false when the block at the saved position is no longer the chest or the player is too far away. The server's per-tick check then drops the player back to the inventory menu. I prefer this to closing menus from the block's removal code, because the vanilla check also covers distance.

Since a distance check would also fail when the player stands far from the test block, open() must move the player next to the block (x + 0.5, Y + 1, Z + 0.5) first. Otherwise menus in other tests would close on the next tick. The test should remove the manual close, break the block, confirm the seven items dropped, run Main.tick(1), and assert that player.f_36096_ is the same object as player.f_36095_.